The Facebook login flow in SessionHelper runs on the app's own token and error types instead of the Facebook SDK's AccessToken and FacebookException. A token that comes from the SDK cannot be passed straight into completeFacebookLogin, and callers that catch the SDK's exception type miss the errors this flow throws: a publish permission in a read request, an unexpected callback manager, or FacebookActivity missing from the manifest. The login path should accept and produce the SDK's own types end to end. Behaviour must not change: the same checks, the same messages, and the same early completion for an unexpired cached token.

Today completeFacebookLogin takes a FacebookToken and reads its public token and userId fields. The login entry point fetches the current token through TextUtil.getCurrentAccessToken(), also typed as FacebookToken. If that token exists and new Date() is not after its expires field, the login completes at once and no activity starts. The failure paths throw FacebookError. That covers a null CallbackRegistry, any permission that LoginManagerCompanion.isPublishPermission flags in a read request, and the case where no FacebookActivity can be started. The PKCE step catches FacebookError from PkceUtil.generateCodeChallenge and falls back to using the verifier as the challenge.

The need is that these parallel types sit between the SDK and the rest of the flow. Anything handing in a real com.facebook.AccessToken has to convert it first. Anything catching com.facebook.FacebookException never sees our errors. So I am moving SessionHelper onto the SDK types directly. The parameter of completeFacebookLogin and the current token become com.facebook.AccessToken, read through getToken(), getUserId() and getExpires(). Every throw and the catch become com.facebook.FacebookException. I write the types fully qualified. That makes it clear at each use which type is meant, and it probably avoids clashing with any similar name elsewhere in the project.

One piece needs care: the three places that read FacebookToken.maxDate. Those locals (maxDate twice and tokenMaxDate) are not read anywhere in these methods. So I will not reach into SDK internals for an equivalent constant. I replace each with new Date(Long.MAX_VALUE) and a short comment, which gives the same "latest expiry" meaning without depending on the old type. The cleaner alternative is to drop the dead locals entirely. I keep them for now so this step stays a pure type swap, and they can be removed in a separate cleanup.

Edge cases mostly come down to keeping semantics identical. The expiry check stays "not after expires", so a token expiring exactly now still counts as live. The null check on the current token before use stays. In the branch where TextUtil.isCurrentAccessTokenActive() is false, currentToken is still set to the empty string. Every error message keeps its exact wording, including the one built with LoginStrings.join3 around the offending permission. That matters because FacebookLoginManager.logCompleteLogin receives the error object and logs it. The thrown object is still the same instance that gets logged.

Other code has to move with this. TextUtil.getCurrentAccessToken() must return com.facebook.AccessToken, or nothing here compiles. PkceUtil.generateCodeChallenge must throw FacebookException, or at least something the new catch covers. Otherwise the fallback to the plain verifier silently stops working and the error escapes instead, so that needs a look. Every caller of completeFacebookLogin has to pass an SDK token, and any handler that caught FacebookError from this flow must catch FacebookException instead. Once nothing refers to FacebookToken or FacebookError, those types can probably go.

A test should pin down four behaviours. First, a cached, unexpired SDK AccessToken completes the login without starting any activity, and the token string and user id reach the dispatcher. Second, a publish permission in a read request throws FacebookException with the exact message before anything starts. Third, a null registry and a missing FacebookActivity both surface as FacebookException with their messages. Fourth, when generateCodeChallenge throws, the request is still built with the verifier standing in as the challenge.